The Koin viewModel factories, LoginTermsAndConditionVmFactory among them, declare their second parameter with an unclear type, ks.a_2, instead of Koin's own definition-parameters type. They also extend a raw Lambda. Each factory's signature should match the definition shape Koin expects, with the return type stated, so the factories compile cleanly and plug into Koin modules without unchecked casts.

Today LoginTermsAndConditionVmFactory extends raw Lambda and implements Function2<Scope, ks.a_2, LoginTermsAndConditionVm>. Its invoke takes a parameter of that unclear type and never uses it. Koin hands a viewModel definition a Scope and a DefinitionParameters. A factory typed against anything else probably does not line up with Koin's definition type, and it forces unchecked handling wherever it is registered. So I type the second argument as org.koin.core.parameter.DefinitionParameters, in both the implemented interface and invoke. I also give Lambda its return type argument, so the class is fully generic rather than raw. Putting a cast or alias at the registration site would leave the odd type in place, so I fix the signature itself.

The body stays as it is. It still resolves LoginTermsAndConditionUc through $this$viewModel.get with a null qualifier and null parameters, and `it` stays unused. The same edit belongs in ForexVmFactory, MenuVmFactory, TypeVmFactory, ClearDataVmFactory, TxnLimitVmFactory, WalkthroughVmFactory and probably other factories too. A test should load a module that uses these INSTANCE definitions and check that each Vm resolves from Koin. It should also check that a missing use-case binding still makes Koin throw.